In MapOverlayView, the drawFlagArc parameter is named flag0. That name suggests a single flag or an index, but the value is a bit field holding several flags: one bit enables the arc and others pick its colour. The parameter name should say that it carries multiple flags, so readers of the arc-drawing code don't misread it.

Today drawFlagArc takes an Int called flag0 and tests it against bit masks. 0x01 decides whether the arc is drawn at all. Colour then goes by priority: 0x08 gives red, 0x04 yellow, 0x02 green, and otherwise translucent black. The value is clearly a set of bits, but the "0" suffix makes it look like the first of several parameters or one flag from an array. That confuses anyone reading the method next to its comment. I'll rename it to flags and update every use inside the body, which is all mask tests.

Behaviour doesn't change. The bit tests, colours and the 120f arc angle stay as they are, and isFirst keeps its meaning. The rename is probably safe for callers because it's a private Kotlin function, but I should check whether any call site uses a named argument (flag0 = ...), since that would stop compiling. No test is needed beyond confirming the arcs still draw the same.